FileProvider keeps its cached file roots in static state, so one test's storage paths can carry into the next test's app start. Today only the browser APK download test clears that cache by hand. Every simulated app start should begin with no cached roots, the way a fresh process would, so that tests do not depend on the order they run in.

At startup, AppRunner already walks the app's package info and creates every declared content provider, Picasso's included, as Android does when it starts an app. It also still calls Robolectric.setupContentProvider for PicassoProvider before that walk. That call is probably redundant now and may set up a second instance, so I am dropping it and letting the loop handle Picasso like any other provider. The real gap is androidx FileProvider's static sCache. It maps authorities to file roots built from whatever storage directories were current when it was filled. When a later test points external storage somewhere else, a stale entry can hand back roots for the old paths. WebPagesTest works around this with hand-written reflection.

I am moving the clearing into AppRunner so that every app start gets it, and I am using ReflectionHelpers.getStaticField in place of the manual Field handling. I clear the cache after storage and permissions are set and before the providers are created, matching the new-process view. Then the per-test workaround in WebPagesTest can go. A good test runs two tests with different external storage directories in either order and checks that FileProvider URIs resolve under the current root.